In the fetch/send car record list, an order that has been delivered ("车辆送达") shows its state label, but tapping it does nothing, so users have no way to rate the delivery from the list. Tapping that label on a delivered order should open its rating, and the label on any other order should not respond. Separately, tapping cancel on an order with ORDER_STATUS 4 or 6 that has already been paid asks the user to cancel instead of asking for a refund. It should ask for a refund, as status 2 already does.

The item binding picks the item_qsc_state text from ORDER_STATUS and consults PAY_STATUS only for status 0 and for 2, 4 and 6. Status 5 gets "车辆送达", but no click is registered on that label. In the child-click handler, the ll_cancel branch shows the refund confirmation only when ORDER_STATUS is 2 and PAY_STATUS is 1. Every other case, including 4 or 6 paid, falls through to the cancel prompt. The comment there says this outright. That is the refund bug: a paid order in those states is still labelled as paid, yet it is offered a plain cancel.

For the rating, I register item_qsc_state through helper.addOnClickListener only in the status-5 branch, so the existing child-click dispatch receives it. Views get recycled, though. Once a holder has been bound to a delivered order, its label would stay clickable when it is rebound to another status. So before the `when`, I reset the label to isClickable = false on every bind. I should check whether addOnClickListener also sets clickability, or whether a stale listener firing for other statuses would do any harm. Resetting is the cheap guard either way. The handler also still needs an R.id.item_qsc_state case that opens the rating. That case belongs in the child-click handler in this adapter, beside the ll_cancel branch, and it needs a look.

For the refund, I widen the condition to status 2, 4 or 6 with PAY_STATUS 1, which matches the set the label logic already treats as payment-dependent. Tests should pin down four things: status 4 and status 6 paid both prompt for a refund; unpaid orders in those statuses still prompt to cancel; a recycled row moving from status 5 to another status has a label that does not respond; and a tap on a status-5 label reaches the rating.